On the chains screen, the two state stubs are driven by the wrong load-state fields, and the same mix-up exists in the novelty offers, coupons and transactions history bindings. The error stub follows isEmpty and the empty-page stub follows isInitial, so after a failed load the empty message can show, and the error can show on a plain empty list. Each stub should follow its own flag, so users see the right message.

Today the first visibility computation in ChainsFragmentBinding2 reads stateValue.isEmpty into the local isEmpty, which drives mboundView4, the stub that also receives the state through setItem. The end-of-pagination branch, gated by dirty bit 16, reads stateValue.isInitial into isInit, which drives mboundView5, the empty-page stub. On the state object, though, isInitial marks the failed-load condition and isEmpty marks an empty list, so the two reads are crossed. A failed load that is not at the end of pagination leaves both stubs hidden. The cleanest fix is to swap the two field reads and leave the existing bit logic alone. isEmpty should come from isInitial and isInit from isEmpty, so mboundView4 shows on a failed load and mboundView5 shows only when isPagEnd and isEmpty are both true.

Renaming the locals would read better, but the same local names appear in the novelty offers binding, so I keep them and fix the comments to say what is really read. The novelty offers, coupons and transactions history bindings carry the same swap and need the same correction. A test should pin four states. A failed load not at the end of pagination should show mboundView4 and hide mboundView5. An empty list at the end of pagination should show mboundView5. A non-empty list at the end of pagination should hide mboundView5. A null state should leave both stubs GONE.